Two things go wrong in the main list today. If a user shares a link into the app and then rotates the screen, the page is added a second time. And if a user renames a page while a refresh is still downloading, one of the two changes is lost when the download finishes: either the new name or the downloaded text does not end up stored. A rotation must add nothing new, and an edit made during a refresh must survive together with that refresh's downloaded content. Both should be covered by tests.

In `onCreate`, `handleIntent()` runs every time, and a recreated activity gets the same share intent back, so the page is added again. The fix is to call it only when `savedInstanceState` is null, because a restored activity has already handled its intent. In the test I keep the `ActivityController` from the share setup, call `recreate()`, settle, and assert that `saved()` still holds one page.

The refresh problem is harder. `checkSitesTask` reads its own list from storage on the worker thread, downloads into it and writes that list back at the end. An edit made on the UI thread in the meantime, such as a rename, goes to a different set of nodes, so the final write replaces it with the stale name. `onResume` also calls `listSites(true)`, which reloads from storage, so after a pause and resume during a download the shown nodes are probably no longer the ones being filled. I plan to take the list on the UI thread in `onPreExecute`. It is a new `ArrayList` over `nodeIOHandlerRead(false)`, so it probably shares its `Node` objects with the shown list. I pass it into `checkSitesTask` and move the write into `onPostExecute`, which writes `nodeList` on the UI thread. `onResume` then reloads from storage only when no download is running or the last one is `FINISHED`. The rename and the downloaded text then land on the same node objects, and one write keeps both. The rename and add dialogs also need `TYPE_CLASS_TEXT` next to the URI variation, since a variation flag needs a class to go with it.

The test serves a `/slow` path that blocks on a latch. It triggers refresh from the menu, then pauses and resumes the activity, renames row 0 through the dialog, and only after that releases the latch and settles. The saved page must have the name "renamed" and the site text "slow".